The `hashCode` methods in the transit model classes call helpers with single-letter names: `a1.c_2.b`, `c`, `d` and `f`. Nothing in a call says whether it folds in an int, a long, an object or a boolean. That makes it hard to check that each `hashCode` still matches its `equals` when fields are added or reordered, and reviewers cannot tell the calls apart. Each folding step should say what kind of value it mixes in. The hash values themselves must stay exactly as they are now, because existing behaviour may rely on them.

In `ScheduledConnection.hashCode` the result is built by chaining three helpers from `a1.c_2`:
- `d` takes the running hash, 31 and an object field such as `tripId`, `fromStopId` or `headsign`.
- `c` takes the running hash, 31 and the long fields `departure` and `arrival`.
- `b` takes an int field first (`fromSequence`, `toSequence`, `pickupType`, `dropOffType`), then the running hash, then 31.
- `f`, used elsewhere (for example in `Leg`, `Ride` and `Selection`), takes a boolean such as `reverse` or `cancelled`.

The names say nothing about the value type. The argument order also differs for `b`, which is easy to get wrong when editing. The whole problem is readability.

I will point every call at a helper named for what it folds: `hashInt`, `hashLong`, `hashObject` and `hashBoolean`. I will keep each argument list exactly as it is, including `b`'s value-first order, so the computed hashes do not change. I considered inlining the arithmetic or switching to `Objects.hash`. Both would likely change the values, and `Objects.hash` would also box every field. A pure rename is the smallest change that fixes the readability problem.

Null handling stays wherever it already lives. The inline null checks for `fromStation`, `toStation`, `fromPlatform`, `toPlatform` and the estimated times are untouched, and `source` is still dereferenced directly. Whether the object helper tolerates a null `line`, `mode` or `headsign` depends on its body. I still need to confirm that the new helpers compute exactly what the old ones do.

The same replacement has to happen in every class that uses `a1.c_2`:
- `TripIdentity`, `TripUpdate`, `Leg` and `Ride`
- `ArrivalLabel`, `Selection` and `Snapshot`
- `PendingDeletion`, `GpsFix` and `Figure`
- `ContentCaptureEvent`, `FocusedJourney` and `SavedTrip`

After that I will search for any remaining callers before retiring the old helpers.

A test should record `hashCode` values for fixed sample instances and assert they are identical after the change. It should also check that equal instances still hash equally, covering null optional fields.